The DND sensor and the battery sensors are full of bare literals: service name strings, action strings, interruption-filter numbers, battery health codes, property ids, and a receiver flag of `2`. Reading and reviewing them means checking each number against the Android docs. Replace them with the named platform constants. Behaviour must stay exactly the same.

Right now `isDndActive` asks for the "notification" system service. When there is no NotificationManager it falls back to filter value 1. It reports DND as active when the current filter is neither 1 nor 0, and a comment spells out that these mean INTERRUPTION_FILTER_ALL and INTERRUPTION_FILTER_UNKNOWN. `doStart` builds its IntentFilter from the raw "android.app.action.INTERRUPTION_FILTER_CHANGED" string. It registers through ContextCompat with flag 2. Every one of these values already has a constant: `Context.NOTIFICATION_SERVICE`, the `NotificationManager.INTERRUPTION_FILTER_*` values, `NotificationManager.ACTION_INTERRUPTION_FILTER_CHANGED` and `ContextCompat.RECEIVER_EXPORTED`. Swapping them in keeps each value the same, so there is nothing to reason about in terms of edge cases. The fallback still counts as "off", and UNKNOWN still counts as not active.

I'm keeping the structure as it is, including the instanceof check and the comparison shape. I considered simplifying the logic, but that would turn a readability pass into a behaviour change. The same substitution goes across the battery sensors: `Intent.ACTION_BATTERY_CHANGED`, the `BatteryManager` health codes and property ids, `EXTRA_CYCLE_COUNT`, `EXTRA_HEALTH`, and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34. Files that newly need `BatteryManager` get the import. This file probably needs `Context` imported, and that still needs a check. A test only needs to pin down that DND is reported for filters other than ALL and UNKNOWN, and not for those two.